The page grid cells in the manual viewer hold the page layout state as a custom ReaderSession type. The rest of the viewer, including the bookmark screen's index lookup and the constrained box content, is moving to Compose's standard lazy list state. Until the grid matches, the pieces cannot share one scroll state. I want the grid item lambda to take and store the standard lazy list state. The viewer should then use a single consistent scroll and layout object throughout, with no behavior change.

Right now PageGridItems captures a ReaderSession in its pageLayout field and takes it through the constructor parameter named readerSession. Alongside it, ConstrainedBoxContent's layoutState and BookmarkScreens.findIndexAtOffset are being switched to androidx.compose.foundation.lazy.LazyListState. The bookmark helper now reads layout through getLayoutInfo() instead of layout(). If the grid keeps ReaderSession, whatever builds PageGridItems would have to hand over a different object than the one passed to ConstrainedBoxContent. That either fails to compile or splits the scroll state.

The simplest fix is to swap the import and the declared types of the field and the constructor parameter. Wrapping or adapting ReaderSession would keep two scroll models alive for no benefit. I will keep the parameter name readerSession and the field name pageLayout so the constructor body and its callers stay as they are, even though the names now read a little oddly. The argument order is unchanged, so existing call sites only need to pass the new type.

I still need to check every place that reads pageLayout inside the invoke body. Any call to ReaderSession-specific methods has to move to the LazyListState equivalents, such as getLayoutInfo. Whoever constructs PageGridItems also has to pass the same LazyListState it gives ConstrainedBoxContent. A test should scroll the grid and confirm that the index reported by findIndexAtOffset matches the visible cell when the grid and the bookmark logic share one state.